The live room that opens as an H5 page shows the stream's goods: a cart with their count, and a card with the goods on show. Tapping the cart should fetch the goods again, and any new goods should fly into the card. Nothing in the host page tests covers this page. I want a test that checks the count after the first load, and checks that a cart tap refreshes the count, the card's goods name and the visibility of the goods area.

The host page tests already build each voice page with Robolectric and `withAd(...)`. They then poll with `await` until the asynchronous work finishes and assert on the public view fields. An earlier test checks the download button text and the progress drawable level this way. `SpeechVoiceLiveVideoH5Activity` exposes its state as public fields in the same way: `liveVideoAccessory`, `accessoryList`, `accessoryCountView`, `accessoryNameView`, `accessoryLayout` and `cartView`. In `onCreate` it requests the goods through `getLiveVideoAccessory` with `LiveVideoAccessoryCallback`. A cart click sends the same request, but with `LiveVideoAccessoryCallback2`. `updateAccessory` writes the list size into the count view, puts the first item's `goodsName` into the name view, and shows the card.

The test should follow the pattern the other tests use. First it waits for `liveVideoAccessory` to be set and checks the count reads "2". Then it clicks the cart, waits for `accessoryList` to reach 3, and checks the count reads "3" and the name view holds `ad.adName + "好物1"`. Last, it checks that `accessoryLayout` is visible. These expected values assume the fake backend answers the first request with two goods and the second with three. I still need to confirm that against the test server setup. `updateAccessory` only shows `accessoryCardView`, so whether `accessoryLayout` ends up visible probably depends on the layout or on `LiveVideoAccessoryCallback2`; that needs a look. Waiting on the list size, not on a fixed delay, keeps the test robust to callback timing.